The network client class does not build against the real OkHttp, Retrofit and RxJava libraries. Its imports, field types and calls use short single-letter names (an `i` type, `J`, `z.a_2`, `builder.a(...)`, `observable.b(...)`) that do not exist in those libraries' public APIs. Screens such as the payment web view and the feedback and rank dialogs need to build a JSON request body and subscribe to API calls through this client. The client should compile and behave as intended:

- sensible connect and read timeouts
- both interceptors installed
- a JSON converter
- work run off the main thread, with results delivered on it
- headers added only while no "Token" header exists

Today the class mixes readable library names (OkHttpClient.Builder, Retrofit.Builder, MediaType, RxJava2CallAdapterFactory) with names whose meaning is unclear: `io.reactivex.i`, `okhttp3.J`, `okhttp3.z` with a nested `a_2`, and methods like `a`, `b` and `a_2.a()`. None of these resolve against the public APIs of the libraries we depend on, so the file cannot compile. The callers being reworked alongside it cannot use it either. WebViewActivity and the two dialog fragments now call `createJsonBody` and `subscribe` on the shared client. To fix this, each unclear name has to map to the real API with the same behaviour.

For most of them, the argument types and surrounding use make the meaning plain. A field holding the result of a JSON body built from a media type and a string is a RequestBody, and `J.a(MediaType.a(...), ...)` is `RequestBody.create` with `MediaType.parse`. The type parameterised by T and fed into schedulers and a subscribe with two observers is Observable. Something with a nested builder supporting lookup by name and add(name, value) is Headers.Builder, so `b("Token")` is `get` and `a(name, value)` is `add`.

The OkHttp builder calls are the riskiest, because `a` and `b` both take a timeout and a TimeUnit. HttpClient follows the same pattern: its `a`, `c` and `b` become connect, write and read timeouts. So I read `a` here as connectTimeout and `b` as readTimeout. The two `a(interceptor)` calls become addInterceptor, keeping connectionInterceptor before tokenInterceptor.

On the Retrofit side, the three `builder.a`/`addCallAdapterFactory` calls become:
- `RxJava2CallAdapterFactory.create()`
- `client(...)` with the built OkHttpClient
- a converter factory

I'm choosing GsonConverterFactory for the converter. The unclear `retrofit2.a.a.a_2.a()` sits under an unclear package path and is a static factory, and Gson is the converter the rest of the API layer probably expects. That, and whether the Gson converter and RxAndroid artifacts are declared as dependencies, still need a look.

In `subscribe`, the first scheduler call becomes `subscribeOn(Schedulers.io())`, the second `observeOn(AndroidSchedulers.mainThread())`. The two-observer call becomes `subscribe(onNext, onError)`, passing CallbackObserver and ErrorObserver as before. The opposite mapping is possible from the shape alone, but it would deliver callbacks off the UI thread, which callers updating views can't tolerate.

A few smaller points:
- `assets.open` needs a non-null String, so the nullable `keyStoreFileName` needs `!!` there. It throws if SSL with a keystore is used before the name is set, which matches how the SSL branch already dereferences it.
- `createJsonBody` keeps its null check and return shape.
- The comment on `addHeader` describes the intended rule, and the renamed calls preserve it.

Beyond this file, the callers must pass a RequestBody to the API service methods. The rank dialog also refers to `getRank`. The service interface needs to match, and that still needs checking.

Tests should pin down a few behaviours:
- `createJsonBody` yields a body whose content type is "application/json; charset=utf-8" and whose content is the JSON of the map.
- `addHeader` stops adding once a "Token" header exists.
- The built OkHttpClient has connect and read timeouts equal to `timeoutSeconds` and both interceptors in order.
- `subscribe` delivers success and error to the callback on the main scheduler.